In Screwpage2's list setup, the adapter gets assigned to listviewb twice in a row, and the local list and adapter are declared as mutable even though neither is ever reassigned. Tidy this so the list view is wired up once and intent is clear, with no change in behaviour.

Right now the activity builds listdata as a var ArrayList of Listview rows. It wraps the list in a Listviewadpater held in another var, then sets listviewb.adapter to that same object twice in a row. The second assignment does nothing useful. Both locals are only ever read after creation: listdata is mutated through add, but the reference never changes. So val states the intent and lets the compiler catch an accidental reassignment. I'm keeping a single adapter assignment and changing only the declaration keywords.

Row order and the position-to-activity mapping that the comments warn about stay untouched. No entries move, so the click handler's 0 to 29 mapping still lines up. Renaming the unclear class Listviewadpater would reach into other files, so I'm leaving it. A separate cleanup of names is happening in MainActivity alongside. A check only needs to confirm that the list still shows every row and that taps open the same screens as before.